Logging and error reporting in the app go through several overlapping entry points. Debug messages use one logger class. Caught throwables are reported through a separate error logger, which exposes both a log method and a logException method. Time constants come from yet another holder. Call sites across the scanners, presenters and Rx error consumers mix these inconsistently, so it is hard to know which call to use or where a reported failure ends up. I want the presenter, and the code around it, to use a single consistent logging and error-reporting API. Logged messages and runtime behaviour must stay the same.

In the apps list presenter, each sort helper (sortByName, sortByUpdateTime, sortByLastUsage) writes a debug line through Logger.logInfoDebug with the simple class name and a fixed message. The three error handlers onUserAppsError, onRecentlyUsedError and onSystemAppsError wrap the throwable in a new Exception that carries a context string, pass it to ErrorLogger.log, and return null so the later filter can drop the element. isRecentlyUsed compares the last-used time against the current time minus TimeConstants.DAY_MILLIS. None of this logic is wrong. The problem is that the helpers it calls are scattered and duplicated. Elsewhere, some consumers call ErrorLogger.log and others call ErrorLogger.logException for the same purpose, and AnalysableFilesScanner passes its messages to Logger.logInfoDebug wrapped in Object arrays.

I am moving every call onto one debug logger, AppLogger, and one throwable reporter, ErrorReporter.logThrowable, and reading the day constant from DateUtils. I keep the call shapes the same: the same tag argument, the same message strings, and the same Exception wrapping with the same context text. That makes this a pure rename at each site and leaves the output unchanged. I considered keeping ErrorLogger and just deleting its logException variant, but that would leave the debug and error paths split across differently named classes. One name per concern is easier to follow. The comment in isRecentlyUsed names the constant, so I update it too or it will point at the wrong class.

Other call sites have to move in the same pass: the scanner classes, Solution.isActivity, ScanHistoryScan, ApkScanTask, and the small Consumer wrappers (ErrorLogHandler, ErrorLogConsumer, ThrowableLogger, ErrorCallback). Each wrapper casts its argument to Throwable and calls ErrorReporter.logThrowable. In AnalysableFilesScanner the Object array wrapping goes away, and the plain string is passed instead. I still need to confirm that AppLogger.logInfoDebug accepts both Class and instance tags with a String, as the sites expect, and that DateUtils.DAY_MILLIS has the same value as the old constant.

Tests should pin down that the error handlers still return null and still report exactly one wrapped exception with the original cause. isRecentlyUsed should keep its strict greater-than boundary against one day. Each sort should still order the list as its comparator defines.